Two test classes, AllImagesTest and EngineTest, each set up their own fake content provider. Each reads a picture file into bytes, registers an input stream supplier for a content URI, and counts the streams opened and closed. The copies have already drifted apart: only one can hold reads behind a latch, and only one counts under a lock. One shared helper in the test support code should serve a picture at a content URI for both tests, so they behave the same and the next test doesn't copy it a third time.

Right now AllImagesTest registers a supplier on the shadow content resolver for each picture. It makes the first picture's reads wait on a `gate` latch and counts opens and closes in `streams` inside synchronized blocks. EngineTest does nearly the same but has no latch and no synchronization. I want one static method in WallpaperHost, which already holds the test picture helpers, taking the URI, the file, a latch and the counter array. I'll keep the latch and the synchronized counting from the AllImagesTest version. That version is the more general one, and EngineTest can pass a `CountDownLatch(0)`, which never blocks. Adding the locking costs EngineTest nothing.

The helper can't reach each test's `context`, so it gets the content resolver from `RuntimeEnvironment.getApplication()`. That is probably the same application the tests use, but I should check it. The file bytes are read once, when the supplier is registered, as before. Afterwards both test classes lose their now-unused imports: ByteArrayInputStream and Files, and in EngineTest also shadowOf. EngineTest gains a CountDownLatch import. Their assertions on opened and closed counts should still hold without any change to them.